The startVPN JS API handler in StartVPNForGDZF still refers to the old background executor, TaskExecutor, and passes its topic array straight to the TPF event center's register call. Neighbouring handlers such as the isVpnOnline and stopVPN ones, and the mail plugin local service, are being moved to the current executor and call convention. This class has to move with them so that it builds against the updated helpers. Its behaviour should not change: DNS cache clearing and VPN login still run off the caller's thread, and the event subscription stays the same.

Right now StartVPNForGDZF registers itself for "ext_sfvpn_startVPN" in its init block by handing arrayOf(...) to WwUtil.getTpfEventCenter().register. In onTPFEvent, a code 1 on that topic posts ClearDnsCacheTask to TaskExecutor. The start path posts VpnLoginTask to the same executor, but only when the scheme contains "sfminiconnect". Other handlers now use TaskExecutor2, so this class has to switch too, or it keeps depending on the old helper.

The swap is mechanical. The import and both execute calls move to TaskExecutor2.execute, and the tasks and their arguments stay the same. For register, the stopVPN handler now spreads its array with *arrayOf(...). That suggests register takes a vararg of topics, and a bare array probably no longer matches the parameter it needs. I'll use the same spread form here instead of building a list or changing the signature, so both VPN handlers register the same way. The callback path for "topic_jsapi" with msgCode 100 doesn't use the executor and stays as it is. The unsupported-scheme branch, which calls notifyFail and report, also stays. The contains check still accepts "sfminiconnect" anywhere in the scheme.

To check the change, I'd assert that constructing the class subscribes to exactly the "ext_sfvpn_startVPN" topic. A code 1 event on that topic should schedule one DNS-cache-clear task, and any other code should schedule nothing. A scheme containing "sfminiconnect" should hand a login task to the executor, and any other scheme should fail with "unsupported scheme". I should also search for any remaining uses of TaskExecutor elsewhere.